The API logging filter records the response body using the platform default charset, but it records a different response character encoding alongside it. On hosts where these differ, the logged bytes do not decode correctly. The body should be encoded in the recorded encoding, and a test should prove it with a non-ASCII character.

Right now EzFilterAPI.doLog stores the encoding it determined with setResponseCharacterEncoding. It then fills the byte array with responseBody.getBytes(), which uses the platform default. The existing comment even says the two can differ. FilterApiTest only checks the ASCII body "api body" and decodes it as UTF-8, so the mismatch never shows. The fix is to encode with the recorded encoding and keep getBytes() as the fallback only when encoding is null. A null body still throws and the method still returns false. An unsupported encoding name would now throw too and end in that same false return; that path still needs a look.

For the test, I'm adding "\u00e9" to the body in the WebApp /api case. The assertion decodes with log.getResponseCharacterEncoding() instead of a hard-coded UTF_8, which also drops an import. This pins the bytes to whatever encoding the log reports. While I'm in the file, the properties loading should close its FileInputStream even when load fails, so I'm switching it to try-with-resources.